The routing profile model spells its URL properties inconsistently: `geoipURL`, `geositeURL` and `sourceURL`, while the rest of the codebase is moving to `Url` casing. Callers that have already moved no longer line up with the model. The profile also has no way to carry an optional geo-source value alongside its geo URLs and hashes.

What is wanted is consistent property names and room for that optional value. Profiles already saved on disk or imported from providers must keep loading and saving with exactly the same JSON keys as today.

Today `RoutingProfile` exposes `geoipURL`, `geositeURL` and `sourceURL`. Each is pinned to a JSON key by `@SerialName`: "Geoipurl", "Geositeurl" and "sourceURL". Inside the class these names appear in the check that returns false when both geo URLs are blank, in `hasSourceURL`, in `needsSourceUpdate`, and in `withGeoSourcesFrom`. That last one returns the same instance when both geo URLs match the other profile. Otherwise it copies with the geo hashes and timestamps cleared.

The need is mostly naming. Neighbouring code is adopting `Url` casing and different identifiers. For example, the repository now calls `withGeoSourcesFrom`, `defaultProfile()` and `builtInProfiles()`. So the Kotlin property names should follow: `geoipUrl`, `geositeUrl`, `sourceUrl`.

I am deliberately leaving every `@SerialName` as it is. The wire format stays byte-identical, and stored profile files and provider payloads decode without any migration. Renaming the serial keys too would look tidier, but it would silently drop those values from existing files. I am also keeping the function name `hasSourceURL()` so its callers stay untouched. That leaves one mixed-case name behind, but it limits how much this change reaches into other files.

Next to the geo hashes I am adding a nullable `geoSource`, serialized as "geoSource", with a default of null. The null default is what keeps older JSON without that key decoding cleanly. Whether the encoder now writes "geoSource": null into saved files depends on the Json configuration's handling of defaults and nulls, which I still need to check. I am not adding `geoSource` to `withGeoSourcesFrom`'s comparison or to its reset copy. The fast path still keys only on the two URLs. If `geoSource` should also invalidate the stored hashes, that is a separate decision.

Because Kotlin named arguments and `copy(...)` calls use property names, every call site needs updating. That means anything constructing a profile with `geoipURL =`, `geositeURL =` or `sourceURL =`, or reading those properties. Probably that is the repository's geo-file copying and download code, the subscription parsing that builds profiles from provider metadata, and any UI that edits or shows these URLs. The compiler will flag them all, which is the main reason a plain rename is low-risk here.

Tests should pin down a few things. A profile must encode with the unchanged keys "Geoipurl", "Geositeurl" and "sourceURL". JSON that lacks "geoSource" must still decode, with the field null. `withGeoSourcesFrom` must return the identical instance when both geo URLs match and clear the hashes when either differs. The geo-update check must still return false when both URLs are blank. `hasSourceURL` and `needsSourceUpdate` must still return false for a null or blank `sourceUrl`.